The student knowledge-grasp screen can be opened for a whole class or for a single student. If the user leaves it before the grasp data arrives, the late reply still tries to update the screen. That is a crash risk. Leaving early should be harmless, with the late reply simply ignored.

The fragment has two onSuccess callbacks that receive an NPStuSecKPGraspRateSummary. One is for the class average and the other is for a single student. Each starts by calling SimpleHUD.dismiss() and then touches fragment state and views. The class one replaces the group list and asks the view to rebuild. The student one sets mParentLists and writes the name into mTextKonwledage. Neither checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the reply lands, these calls act on a dead screen and probably crash. The cause is the missing check, not the request itself.

The simplest fix is to return early from both callbacks when getActivity() is null. I put the check before SimpleHUD.dismiss() because the dismiss also needs a live context. Cancelling the request on teardown would be another approach, but the callback API may not support that, so it still needs a look. The test should hold background calls, open both the class and student screens, destroy each one, then release the calls and check that everything settles without errors.